The controller overlay layout code no longer builds now that the project uses AndroidX and depends directly on the Kotlin standard library. It still imports the old support-library `ContextCompat` and a set of helper packages for maps, pairs, empty lists and null checks that the rest of the code has stopped using. It also calls companion factory names on the widget classes that no longer match. I want the layout class to compile against the current dependencies and keep producing the same button images, d-pad rotations and widget lists for every emulator.

Today `ControllerLayouts` builds two static lookup tables. `buttonImageNames` maps each `ButtonResolver.Button2` to a normal and pressed image name. `dpadRotations` maps the d-pad direction indices 1 to 8 to an arrow angle. Both are built with `MapUtils.of` over `ButtonMappings.mapping(...)` pairs. The class also returns `WidgetUtils.emptyList()` when an emulator has no layout resource or nothing is cached for it, and sizes an `ArrayList` with `WidgetUtils.collectionSizeOrDefault`. Parameters are checked through `runtime.Intrinsics`. The `collections`, `tuples` and `runtime` packages have unclear names, and the neighbouring code has already dropped equivalents of them. The touch-screen input source now uses `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and the view model uses `CollectionsKt.emptyList`. This class is probably one of the last places still holding on to them, so it breaks the build.

The cause is the dependency move. The support `ContextCompat` becomes `androidx.core.content.ContextCompat`, and the helpers become the real Kotlin standard library classes a Java caller can use. Those are `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`. I could write a small local helper with plain `HashMap` and `Collections.emptyList()` instead. But the sibling files have already standardised on the Kotlin classes, and staying consistent keeps the whole package on one set of imports. The call shapes match one to one, so the table contents stay the same and only the builder and pair calls change.

Two call sites need more than an import swap. The widget-config loop calls `ScalableLayoutWidget.companion.create(...)`, which should become the `fromWidget` factory on that companion. `getWidgets` reaches `HapticWidget.COMPANION.create(context, ...)`, which should become `HapticWidget.Companion.create`. I still need to confirm that both members exist with these signatures on the current widget classes, and that `fromWidget` takes a `LayoutWidget` and returns a `ScalableLayoutWidget`. The `ImmutableMap` of layout resources, the Gson deserializer setup and the caching in `layoutCache` do not change.

I need to think about the edge cases. `MapsKt.mapOf` with varargs returns a read-only map. The old map is only read through lookups, so that should be fine, but I'll check that no caller casts it and mutates it. The integer keys in `dpadRotations` are autoboxed into `Integer` for the pairs, so lookups by boxed index still work. Index 0, "dpad_none", has no rotation entry, just as before. `CollectionsKt.emptyList()` is immutable. Anything that receives the unknown-emulator result and tries to add to it would now throw, so I'll check the callers of `getCachedLayout` and `loadLayoutWidgets`. `collectionSizeOrDefault` is only a capacity hint with a default of 10, so it can't change the results.

Other code changes alongside this. The touch-screen input source, the super-button editor activity and the layout view model are all moving to AndroidX lifecycle, the input source also to Kotlin function types, and the input source and view model to the same standard-library helpers. Any other file still importing the old helper packages must move too, or the build stays broken. Once nothing references the old packages, they can probably go.

A test should pin down the behaviour, not the imports. For each key in `layoutResources`, such as "FC", "MD" and "GBA", loading the layout should return a non-empty list. An unknown emulator string should return an empty list without throwing. `getWidgetConfigs` should return one config per cached widget. `buttonImageNames` should still give `SPACE` the same name for both states, and `A` its press variant. `dpadRotations` should return 270 for index 1 and 0 for index 3.